Tapping the product image in the product bottom sheet on the store page should open a full-screen view of that product's images, one page per image. Today nothing usable appears: the image viewer stays empty, and for some products the sheet's later sections never show. Shoppers need to be able to look at product photos.

The image dialog, CommonProductImageFragment, looks up a StorePartnerViewModel from the activity by that class. The store page's activity probably keeps its view model under PartnerViewModel, so the dialog most likely gets a separate, empty instance. Its observer on commonProductLiveData also has an empty body, so even the right data would never reach the pager. I'll resolve PartnerViewModel from the activity and cast it through castLazy, so the dialog reads the store page's product. I'll route the observer through DispatchingObserver so the pager and its thumbnails fill as the images load. That beats creating a second view model, which would hold no product. There is a separate fault in CommonProductItemFragment: maxBy on an empty stamp-tile list throws, and then the later sections never show. maxByOrNull with the existing empty-string fallback handles that case.

The test opens the milk's sheet on the pantry store and taps the first image in the sheet's pager. It then waits for the image fragment to have a pager adapter. It should check there is exactly one page for the milk's single image, and that the thumbnail recyclerView is GONE.